The Run/Cancel button in the workflow dialog is only correct right after the model changes. When the user selects a different step while a step is running, the button can keep saying "Cancel" even though the newly selected step is not running. Selecting the running step again can show "Run", or disable the button entirely if that step is not currently runnable, so the user cannot cancel it from there. Changing the selection should put the button in the same state the model listener would: Cancel (enabled, no icon) for the running step, and otherwise Run with the step's icon.

Two places set up fRunButton, and they disagree. The model's ChangeListener enables the button when fSelectedStep is non-null and either runnable or the running step. It switches the text to "button.cancel" with no icon for the running step, and otherwise to "button.run" with the PLAY icon. The selection code near the options container only calls setEnabled(fModel.isRunnable(fSelectedStep)), sets visibility, and picks RUN_STEP_ICON or RUN_MULTI_STEP_ICON. It never touches the text. So after a selection change the label is whatever the last model event left, and the running step gets disabled if it is not runnable. That loses the Cancel behaviour the listener's comment says it deliberately keeps.

I'll move the listener's enable/text/icon logic into one private helper, updateRunButton, and call it from both places. The only thing that really differs between them is the Run icon, so the helper takes it as a parameter. The listener passes PLAY and selection passes the single-step or multi-step icon. Copying the Cancel check into the selection code would fix today's symptom, but the two copies would drift again. A helper keeps the enable rule and the Cancel text in one spot. The null check on fSelectedStep stays inside the helper, since the listener can fire with nothing selected. Visibility via isRunnableOrGroup stays in the selection code, and the busy-indicator handling in the listener is unaffected.

A test should start a step, select another step, and check that the button reads Run with the step icon and is enabled exactly when that step is runnable. It should then reselect the running step and check that the button reads Cancel, is enabled, and has no icon. Also cover a group step showing the multi-step icon when nothing is running.